The poster module's data binding implementations for the poster-making screen, the poster fragment and the filter menu refer to unclear types that are not the androidx data binding types. Because of that they probably cannot be built or created from the layout-to-binding table. These screens need to inflate through the normal data binding path so their views can be bound.

Right now FragmentPosterMakeBindingImpl imports d.m.e_2 and takes it as the binding component in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names are unclear and do not match what the androidx library expects. The module's DataBinderMapperImpl.getDataBinder receives an androidx DataBindingComponent, so to return this binding from that method the constructors have to accept that exact type. The fix is to switch to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Wrapping or adapting the old types would only keep an unclear dependency around. Nothing else in the class needs to change: sIncludes stays null, the mapBindings call still uses 3 slots, and the PosterView and RecyclerView casts stay as they are.

The same swap has to happen in ActivityPosterMakeBindingImpl and MenuPosterFilterBindingImpl. The mapper then gains cases for activity_poster_make, fragment_poster_make and menu_poster_filter. Without those cases, inflation falls through and returns null. PosterView's filter menu inflates MenuPosterFilterBinding, so it depends on this too. A test should inflate each of the three layouts through data binding and check that it gets a non-null binding of the right Impl class, with its bound view fields populated.